The PCM settings history comparison no longer fits the handler contract it implements, so the build breaks. The PCM delimiters setting has probably left the configuration model. The history should compile again and keep recording every PCM setting change that remains.

The comparison class overrides handlePCMDelimitersDifference, which reads getPcmDelimiters from both configs and writes a generic "The PCM delimiters" change line. It also overrides handleEnableSpellCheck. The handler contract it implements now probably declares neither method, likely because the delimiter field was dropped from PCMConfig. That makes both @Override annotations compile errors. The same mismatch appears in the dashboard and e-mail comparisons, so I treat this as keeping the comparisons in step with a regenerated contract, not as a one-off fix.

For the delimiters there is nothing left to compare, so I delete the handler outright rather than keep a method that would call a getter that may no longer exist. The spell-check handler still describes a setting that is part of the configuration, so I keep it and only drop the annotation. I still need to check what now dispatches to it, because an unreferenced handler would silently stop writing its line. A test should pin two things: a changed language editor role prefix yields exactly one entry under a "was changed" heading, and equal configs resolve to "saved without making changes", matching the e-mail comparison test.